The post-ad view model has some misleading names. The method that fills the pet category map is called getPetCategoriesFromFile, but it reads no file; the category names and ids are written straight into the method. Two loop variables are also misnamed: one holds a whole breed object but is called names, and another holds a cached breed but is called breed_id. Rename these so the names match what the code does, with no change in behaviour.

getPetCategoriesFromFile calls _petcats_map.put for Dog, Cat, Bunny and the other types, using ids written in the code. Nothing is read from a file, so the name sends a reader looking for one. I want to rename the method to getPetCategories. The comment in getBreed that says it does nothing until the map is filled names this method, so it has to be updated too. The pet detail fragment calls the method when it sets up, so that call site changes with it. Other callers probably do not exist, but I should search the project to be sure before calling it done.

In getBreed, the loop over breedSuccess?.results calls each element names even though it is one breed object and only its name is used. I will call it breed. In the lookup below, the loop variable breed_id is a cached breed whose name is compared and whose id is returned. That method already has a parameter called breed, so I will use cached_breed there to avoid the clash. These renames do not change what the code does: the list is built the same way, the lookup still falls back to "new_breed", and the existing null assertion stays. No new test is needed beyond a check that the category map and breed lookup still behave the same after the rename.